The speed test screen has been reworked. Its coin list now lives in the currency dialog, and the marking of the fastest address has changed. The test should follow this. It should also check that a reachable address reports a real positive latency and that the fastest reachable address is marked. An unreachable address must never be marked.

The test reads the coin count from the activity's own `currencies` list. The reworked activity drops that list, and the coins are held by `currencyDialog`, so I compare against `currencyDialog.currencyList` instead. The latency check is weak today: `first.latency > 0 || first.fastest` passes when the first address is marked fastest even with no measured time. Now that the measurement tracks the fastest latency and its index, I require `first.latency > 0` outright and check the mark separately, through the `preferred` flag.

The first two stub addresses both answer, and their connect times are not predictable. So I only assert that one of them, `first` or `miningAddresses.get(1)`, is preferred, without saying which. The retired address fails, with `latency < 0`, and must never carry the mark, so I assert that `retired.preferred` is false. The rest of the test stays as it is.